Activities that extend ViewModelActivity are typed loosely: getViewModel returns the base view model, so a subclass's concrete view model type is lost at the base class. The base should know each activity's concrete view model type, so bindings and accessors stay type-checked without casts.

Right now ProfileActivity extends the non-generic ViewModelActivity. It holds a Koin-injected EmptyViewModel in a private property named viewModel and overrides getViewModel to return it as BaseViewModel. Since ViewModelActivity is becoming parameterized over its view model type, ProfileActivity has to declare ViewModelActivity<EmptyViewModel>, and getViewModel has to return EmptyViewModel so the override matches the new signature.

I'm also renaming the private property to profileViewModel. A Kotlin property called viewModel next to getViewModel() would probably clash with the accessor that getViewModel implies, and other activities that already reached it as viewModel (CooperationActivity in onDestroy) still do so through that getter. This activity overrides no binder, so the getBinder-to-binder rename in the base doesn't reach it. The other activities need the same treatment. The app should still compile, and Profile should still resolve and return its EmptyViewModel as before.